The installer action that reads a value from a properties file opens the file and never closes it. Each run leaves a file handle open, which can keep the file locked and leak resources while the installer keeps going. The stream should always be closed once loading finishes, whether loading succeeds or fails.

In GetPropertiesValue, the call p.load(DGYFileUtil.createInputStream(propretiesFileName)) creates a stream inline and passes it straight to load, so nothing keeps a reference to it and nothing closes it. The catch block only logs the failure through logEvent and MessageTrace.traceException and then falls through to the getProperty lookup. That means the stream stays open whether the load works or not. On Windows an open handle can also stop the file from being deleted or replaced later in the install.

I'll declare the InputStream before the try and assign it inside, so a finally block can close it when it is not null. The null check covers the case where createInputStream itself throws. A failure on close gets traced and swallowed, so the existing behaviour holds: errors are logged and the fallback lookup still runs. I'm using an explicit finally rather than try-with-resources in case this builds on an older Java level, which probably needs a check. A test should confirm the stream is closed after a good load, after a load that throws, and that the property value or fallback returned stays the same.